In the home–school praise list, the slide-in effect for a new message is meant to involve only the top row. Because the shared animated-row reference follows whichever row was bound last, the animation-related handling can act on the wrong row. Only the top row should be involved.

Right now getView writes the ll_anim field from ViewHolder.get(convertView, R.id.ll_anim) for every row it binds, at every position. It only starts the right_in animation on that view when position is 0 and isNewMsg is set. The adapter is its own AnimationListener, so its callbacks probably read ll_anim. By the time the animation starts or ends, the list has likely bound further rows, and ll_anim points at some later row's layout instead of the one that is animating. Any work the callbacks do on ll_anim then lands on the wrong view.

The fix is to look the layout up into a local variable for each row, and to assign the field only in the branch that actually starts the animation. That way ll_anim always means "the row being animated". I am not moving the listener onto each row. That would mean reworking the callbacks, and they probably depend on the field. I still need to check that the callbacks handle ll_anim being null before any animation has run. A test should show that after scrolling or rebinding while isNewMsg is set, the callbacks reach the top row's layout, and that other rows are untouched.